The screen that lists items and localities builds the same nested wrapper twice: a data object with one map, holding one group, holding the items the list adapters should show. One copy is in the method that shows the filtered items and the other is where the locality list is filled. They have already drifted apart, since one copies the item list and the other hands over the caller's list directly. I want this wrapping done in one place, so both lists give their adapters data of the same shape and later changes to that shape cannot miss one of them.

Right now `showItems` creates a `MIL3Data`, gives it a new `_maps` list with one `MIL3DataMap`, adds one `MIL3DataGroup` to that map's `_groups`, and sets the group's `_items` to a fresh `ArrayList` copied from `items`. It then passes this to `MIL3ItemABAEGeneralAdapter`. Further down, after sorting `localities` with `MIL3DataGroupItemSortAlphabetically`, the same steps build `localityData` for `MIL3ItemABAELocalAdapter`, except that `_items` is set to `localities` itself. Both adapters evidently read their rows from the first group of the first map, and that is the only reason this scaffolding exists.

I'll move the construction into one private static helper that takes the item list and returns the wrapped `MIL3Data`, and call it inline at both adapter constructors. It can be static because it touches no activity state. I'm keeping the existing shape rather than changing the adapters to accept a plain list. That would be a wider change to classes whose other callers I'd need to check first, and the wrapper shape is probably what they expect everywhere.

The helper copies the list, as `showItems` already does. For localities this is a small change in behaviour: the adapter now holds a copy, not the same list. The sort runs before the helper is called, so the adapter still sees sorted order. I still need to check whether anything later in that method mutates `localities` and expects the adapter to see it, or whether the item click listener indexes into `localities` in a way that relies on sharing the list. If positions come from the adapter, a copy taken after sorting is equivalent. The comment about measuring distances from the map centre without a fix stays with `showItems`, because the location argument it describes does not change.

A test should check that the helper's result has exactly one map with exactly one group, whose items equal the input in the same order. It should also check that changing the input list afterwards does not change the group's items. On the screen, the locality list should still show sorted entries, and tapping one should open the same target as before.